The network callback classes extend a base class named g_2 and override methods called a and b. From those names you cannot tell which method handles a reply and which handles a failure. Readers should be able to see that at a glance in every callback subclass, including the trade-initiate one.

Today TradeInitiateCallback extends g_2. Its b(Object) casts the reply to ResponseBean and posts a TradeInitiateTask on the UI thread. Its a(Request, Exception) is empty, so failures are dropped without a message. The base class and the two hooks have names that are unclear, and that pattern repeats across every callback in the app. The fix is to rename the base to JsonCallback and the hooks to onResponse and onError in the base and in all subclasses together. A thin wrapper class over g_2 would leave two names in circulation, so I'd rather not do that.

The behaviour here must not change: the same cast, the same UI-thread dispatch, and a still-empty error handler. Every subclass has to move in the same step, or its @Override annotations will fail to compile against the renamed base. The invokers inside the base probably need updating as well. A test should pin that onResponse still reaches TradeInitiateTask with the same bean, and that onError still does nothing.